The startup pass that replays unconsumed in-app purchases no longer fits the rest of the purchase code. The live purchase-event path has moved to the renamed purchase handler, the shared Timber logging, and the current billing, campaign and impression-store APIs, but this pass still uses the old manager, logger and call shapes. It should follow the same conventions so the module builds and both paths report analytics and hand purchases on in the same way. Behaviour must stay the same: unconsumed purchases are still handled without the bonus.

Today observeUnconsumedInApps is an extension on InAppPurchaseManager. It waits for billingManager.ensureConnected(), collects unconsumedInApps, and filters campaignService.getDefaultProducts() down to consumable and non-consumable items. For a non-consumable, it checks impressionStore.purchasedProductIds() and leaves the loop if the id is already known. Otherwise it calls queryProductDetails with an inline lambda that calls gandalfAnalytics.trackPurchase, then calls handlePurchase with consumable = false. Failures are logged through Logger.forest.errorThrowable.

The sibling purchase-event observer is moving to PurchaseHandler and to Timber, so this file has to follow it. I am making the same substitutions here. The receiver becomes PurchaseHandler, and the function name becomes checkUnconsumedPurchases. getDefaultProducts() becomes the defaultProducts property, and purchasedProductIds() becomes purchases(). The logging becomes Timber.e with the same IllegalArgumentException message. For analytics, I could keep an inline lambda around queryProduct, but the event observer now passes PurchaseAnalyticsLambda(this, purchase). Using the same object here keeps one definition of what gets tracked for a purchase, so the two paths cannot drift apart. The handlePurchase parameters are renamed to product and considerBonus. Here considerBonus must stay false, matching the old consumable = false, and the comment has to say so, because the live path passes true.

I still need to confirm a few things elsewhere. Whoever launched observeUnconsumedInApps must now call checkUnconsumedPurchases. purchases() has to return product ids, or something that contains() can compare against productId. PurchaseAnalyticsLambda has to be visible from this file. A test should pin down three behaviours. A replayed consumable purchase reaches handlePurchase with considerBonus false and triggers a product query for analytics. A non-consumable already recorded in the impression store is not handled. A purchase with no matching product is logged rather than handled.